The paragraph builder for a shape's text body does not line up with the text model that the rest of the app now uses. The container it fills, the names it writes on line metrics, runs and bullets, the fill and effect types it checks, and the pixel conversion calls all differ from what those classes provide. As a result, text bodies cannot be built into paragraphs or tested. I want it to produce the current paragraph list, with insets, indents, line spacing, bullets, colours, shadows, glow and reflection landing in the right fields, so that shape text renders and can be checked.

Right now buildParagraphs creates and returns a TextLayout, and buildLine takes one. Its callers and the new test expect a ParagraphList, which holds the columns, wrapping, four insets, first-line indent, line spacing, padding, gap, running height and text length, plus getParagraphs. Its setters match the ones the builder already calls, so I can swap the type in both signatures without changing how the section properties are applied.

The unit conversions need more thought than a rename. Every length goes through a single toPixels, but horizontal and vertical lengths belong to different axes. The default left and right inset is 91440 and the default top and bottom inset is 45720. After that, explicit section margins override the defaults. I will send left and right margins, and the left and hanging indents, through toPxX, and top and bottom margins through toPxY. The narrowing of indents to short stays as it is, so only values within short range survive unchanged. Bullet size is in hundredths, so 2400 becomes 24, and that goes through scaleValue rather than the axis converters. It is a font size, not a position.

Several field names on the metrics and runs carry the wrong meaning. The code from the switch is written into bulletType, but the line metrics call that field alignment. I probably need to confirm that the switch really maps the paragraph's alignment value, since the test sets "ctr". Left and hanging indents become marginLeft and indent, and spacingPoints and spacingPercent become lineSpacingPoints and lineSpacingPercent. The logic stays the same. Points win over percent and zero the other field. With first-line indent mode 1, that value is still subtracted from the point spacing. Percent is still stored as a fraction. On runs, the outer or inner shadow goes into shadow and the reflection into reflection, where they were shading and gradient.

On the bullet side, hasFont and hasSize read backwards. The code copies the first run's font and size when they return true, which only makes sense if they mean that the bullet inherits those values. So inheritsFont and inheritsSize are the right calls. The bullet text setter is setBulletText. The re-measure step is update, which now measures with the bullet's bold and italic flags. It must still run after the first-run values are copied in, so that the width reflects the inherited font and size.

For colours, the solid fill type the model produces is SolidFill2, in three places: run fill, the run.alpha check, and the outline fill. Alpha extraction can use Color.alpha, since the test runs under Robolectric. I need to keep both scales apart. run.alpha and shadow alpha are divided by 255. Gradient stop alphas stay raw, from 0 to 255. Glow passes the raw byte into GlowEffect.setColor, which divides by 255 itself. The effect holder is EffectProperties, and the resource store comes from settings.getStore.

The test should pin down two paragraphs built from one section. In the first paragraph, "Hello" is bold, size 2400 and red. It needs text "Hello world", a first run covering 0 to 5 with fontSize 24 and colour 0xFFFF0000, and a second run starting at 5 with underline 2, strike 101 and a non-null shadow. That proves runs, fills, effects and the firstRun split all land in the renamed fields. Numbered paragraphs with "arabicParenR" at level 0 exercise the numbering path and setBulletText. I would also check that default insets differ between the horizontal and vertical axes.